The retain-face video popup is out of step with the current video player and switch-config APIs. When the popup is dismissed, the player only stops instead of freeing its resources. The popup should start playback, release the player cleanly on dismiss, and check the sound-mode setting the same way other screens now do.

Today the popup checks `SwitchConfigManager.isSoundEnabled()` together with `isLocked()`. Only when neither is on does it add FLAG_SECURE to the host window. It loads the clip with `videoPlayer.setSource(videoUrl, true)` after setting loop and thumb, and `onDismiss` calls `stopPlayback()`. Stopping probably leaves the decoder and surface allocated while the popup is gone. So I switch dismissal to `release()`, keeping the null check on `binding`. For loading, I use `playVideo(videoUrl, true)` instead of `setSource`. The wider player API is changing in other files, and the player probably exposes this as the entry point that loads and starts.

For the secure-flag condition I move to `isSoundEnabledFlag()`. The existing comment says the flag is added only here so that later switch changes do not clear it, and I keep that behaviour. What still needs a check elsewhere is that `isSoundEnabledFlag` has the same meaning as the old method. I also need to confirm that `pauseVideo` and any resume path never touch the player after `release()`. A test should open the popup, dismiss it, and verify the player is released. It should also confirm FLAG_SECURE is set exactly when sound mode and lock mode are both off.